The password-change screen's keyboard handler checks for the "done" action by comparing against the bare number 6, with a comment explaining what it means. This is hard to read and fragile. The check should use the platform's named done action so the intent is clear without a comment.

In ChangePasswordActivity, the onEditorAction listener compares actionId against the literal 6 and relies on a comment to say that this is the IME "done" action. When it matches, it takes the current focus and gets the InputMethodManager, probably to hide the keyboard. The value is correct, but a magic number like this is the sort of thing that gets copied wrongly or misread. Android already exposes the same value as EditorInfo.IME_ACTION_DONE, so I import EditorInfo and compare against that constant. The comment then has nothing left to explain, so it goes.

I'm not defining a local constant, because the platform name already says what is meant and is what other Android code uses. Behaviour does not change, since the constant equals 6, and the body of the branch stays as it is. No other files change alongside this one, and this edit needs nothing from them. A test, if one is wanted, would send a done editor action to the field and check that the keyboard is dismissed, and that other action IDs do not dismiss it.